The storage layer reports failures through its own exception types (StoreException, StoreClosedException and RecordMissingException) rather than the record-store names that the surrounding code expects: RecordStoreException, RecordStoreNotOpenException and CorruptRecordException. Callers such as the signature handler and the socket connection's session cache have to catch these. Mixing two vocabularies for the same failures is confusing, and it invites handlers that catch the wrong type. Every place that throws, declares or catches these failures should use the record-store names consistently, and the conditions that raise each one should not change.

SqliteStore2 wraps a SQLite table and raises three exception types today. StoreException covers a null cursor in getStatus and any exception from the insert in writeData or the update in dispatch. StoreClosedException is thrown whenever `database.isOpen()` is false, in getStatus, writeData, readData and the update branch of dispatch. RecordMissingException is the fallthrough in readData when no blob has been returned. The public signatures of available, getStatus, writeData, exchange and dispatch declare StoreException. readData declares StoreClosedException and RecordMissingException.

The need is naming, not behaviour. The rest of the code base talks about record stores, so I am moving to RecordStoreException, RecordStoreNotOpenException and CorruptRecordException. getStatus declares only the base type but throws the closed-store exception. That tells me the closed type is either a subclass of the base type or unchecked. I need to confirm that RecordStoreNotOpenException keeps that relationship to RecordStoreException. Otherwise getStatus, writeData and dispatch stop compiling, or callers that catch only the base type start missing closed-store failures.

The code suggests a gentler route. I could keep the old classes and make them subclasses of, or aliases for, the new ones. That would leave two parallel names for one failure, and a handler written against one could quietly miss the other. The exchange and available paths funnel through the static dispatch, so a half-migrated declaration there would spread to every caller. I prefer one clean rename across all throw sites, throws clauses and catch blocks, so the compiler flags anything I miss.

A few points need care. readData's comment says that an empty result makes getBlob fail on the empty cursor rather than raise the missing-record exception. I only update the exception name in that comment and leave the behaviour alone, since this is a rename. The write path still narrows the row id to int, and that is also untouched. ESocketConnection has dead `if (false) throw (…) null;` statements so that its catch blocks stay legal. Those casts must change along with the catch types, or the catches become unreachable or fail to match. SignatureHandler throws the not-open exception and catches the base type in the same try block. That only compiles cleanly if the subclass relationship I mentioned holds.

Beyond this file, the other files already need the same substitution: the SignatureHandler constructor and createDefaultConfig, its close path, and ESocketConnection's session lookup and store. Other files I have not touched yet probably reference the old names too, such as StoreObserver users or callers of readData. I will search the whole project for the three old identifiers and remove the old classes once nothing refers to them.

Tests should pin the mapping from conditions to the new types. writeData, getStatus, readData and exchange on a closed database should each throw RecordStoreNotOpenException, and a catch of RecordStoreException should also catch it. A failing insert in writeData and a failing update through exchange should surface as RecordStoreException. A null cursor should give RecordStoreException in getStatus and CorruptRecordException in readData. In ESocketConnection, a store failure during session lookup should still leave peerCertificate null, and a failure during caching should still be swallowed without breaking the connection.